In the AiHelper service provider's init(), the local list of service findings is named serviceFindings, the same as the metadata field it is assigned to. This makes `this.serviceFindings = serviceFindings` easy to misread. The local should carry a distinct name that matches the Facebook and AppsFlyer providers, and behavior should stay exactly the same.

Right now init() builds an ArrayList called serviceFindings and adds one ServiceFindingMetadata for IAndroidService. That entry's injector fills mAndroidService, which onServiceStart dereferences. Inside the anonymous ServiceProviderMetadata initializer the list is assigned with `this.serviceFindings = serviceFindings`. The assignment does not work, because inside the anonymous class the inherited field shadows the captured local, so the bare name picks the field just as the `this.` prefix does. It is already quietly a self-assignment, so the list never reaches the field. The Facebook provider has the same shape, and the AppsFlyer providers already use a local called findings.

I'll rename the local to findings in its declaration, in the add call, and in the field assignment. Leaving the field name as the only serviceFindings removes the ambiguity. The field itself can't be renamed because it belongs to ServiceProviderMetadata. The injector lambda, InitialType.JUST, the onLoadAction config handling and the comment about injection order all stay as they are. Since the list now reaches the field, a test needs to confirm that init() returns a provider whose serviceFindings contains the one IAndroidService entry.